The live chat screen breaks when any chat step fails. If connecting fails, the member sees an error toast but the screen still tries to open the chat. If listing, fetching, making or entering a channel fails, the spinner stays up forever, and the next step can crash on a missing channel. Tapping send or scrolling before the chat is ready crashes the app. The member's own channel can also be missed when there are many channels, which may create a duplicate. A failed step should tell the member, clear the spinner, and leave the screen usable without crashing.

Today, when the connect handler gets an error, it shows a toast with the code and message and then falls through to openChat() anyway. openChat() updates the user's nickname and then runs an open channel list query. It walks the returned list for the member's channel. If it finds one, it fetches it with OpenChannel.getChannel and enters it. Otherwise it goes down a branch that gets a new channel and enters that. Only the enter callback builds the ChatAdapter, sets it on the RecyclerView and hides relativeProgress.

None of the handlers on the first path look at the SendBirdException. On the second path, the handlers print the stack trace and then carry on, so a failed fetch calls enter on a null openChannel1. The send button's click listener calls mChatAdapter.sendMessage without checking, and the scroll listener calls mChatAdapter.getItemCount(). Both throw a NullPointerException if the member taps or scrolls before entering has succeeded, or after a failure. A second problem is that the list query is run once with next(), so only the first page comes back. If the member's channel is not on that page, the code decides it does not exist and goes down the branch for a new one, which probably leaves duplicates behind.

I want one way to fail that every handler can use. I'll add a small private method that shows the same "code: message" toast the connect handler already uses and hides relativeProgress. Each handler checks e first, calls it and returns. I prefer returning over the present print-and-continue, because nothing after a failed step has a valid channel to work with. For the connect failure I'll hide the progress and return before openChat(), instead of trying to chat while offline. I keep the existing printStackTrace calls where they already are.

For the paging problem, I could keep calling next() until hasNext() is false. That costs a round trip per page and means more nested callbacks. Filtering the query with setNameKeyword(name) limits the results to channels whose name matches the member's name, so their channel should be on the first page. The existing loop still picks the exact match from what comes back. A keyword filter may also match other channels whose names contain the member's name, but that loop already handles that case.

For the UI, the send and scroll listeners need a null check on mChatAdapter. Until a channel is entered, send does nothing and scrolling does not try to load older messages. The adapter is only assigned after a successful enter, so checking for null is enough to tell whether the chat is ready. It still needs a look whether the nickname update handler, and the step that makes the channel in the second branch, also ignore errors. Those should get the same treatment if so. The transaction, referral and job detail screens being fixed alongside this one follow the same rule: hide the overlay and tell the user when a request fails.

A test should pin down several cases. A connect error shows the toast, hides the progress and never starts the channel query. A list, getChannel or enter error on either path hides the progress, shows the toast and leaves mChatAdapter null. Tapping send and scrolling with no adapter do not crash. The list query is built with the member's name as its keyword, so a channel that would sit past the first unfiltered page is still found and no new one is made.